When every inventory slot is full, walking over loot should leave it lying where it is, while potions, which need no slot, are still picked up. Taking off worn armour should likewise be refused when there is nowhere to put it. Without this, the item could be lost or overwrite something.

Right now `sammeln` in `Heroes` takes the first touching item whose status is 0. It removes it from the world and only then tries to store it. With a full inventory that order is wrong: the item leaves the world even though no slot can take it. The unequip branch in `Spacer` has the same problem. A click on a worn piece (status 3, equiped) moves it back into the inventory without checking for room. I want a single `platzFrei` helper on `Heroes` that scans `inventory` for a slot whose `returnNumber()` is 0. Both places then use it as a precondition. In `sammeln`, potions skip the check, because they apply at once rather than taking a slot. In `Spacer`, the click simply does nothing when no slot is free, so the armour stays worn.

The test equips a helmet (item 18) and fills all 32 slots. It then drops both an item 9 and a Speed potion on the player. It should pin down three things. First, the item 9 is still in the world. Second, the speed reaches 2. Third, after waiting out the frames and clicking the helmet, life stays 13 and equipped slot 0 still holds number 18.